When the add-family-number dialog is recreated by the system, after a screen rotation or after the app process is restored, it loses the data it was opened with and comes back empty or broken. The recreated dialog should show the same data as before.

AddFamilyNumberDialogFragment gets its data only through a non-default constructor that stores the passed object in the objectMap field; the @SuppressLint("ValidFragment") marks that as a known hazard. When the framework recreates the fragment it uses the empty constructor, so objectMap is never set. initData then sends message 0 to the handler, which probably reads the map. A field alone cannot survive recreation, but the fragment's arguments Bundle is saved and handed back by the system.

So the constructor should also put the map into arguments as a Serializable under "objectMap". initData should read it back from getArguments() before sending the message. A HashMap is Serializable only if its contents are, which still needs a look. The cast to Map should match the field's type. A test should rotate while the dialog is showing and check that the fields are filled with the same data.